The user database holder is hard to read and maintain: it extends and builds through types with unclear short names and sets a bare numeric builder field. It should use the standard Room builder API, opening the same "CTU_USER" database with the same journal setting.

Today getInstance lazily creates the singleton. It calls a static factory on b.h.b.f_2 with the context, AppDatabase.class and "CTU_USER". It then sets the field g to 2, calls a(), and casts the result. Nothing says what g or 2 means. I read it as truncate journaling because the prepopulated database builder sets the same field the same way, and I am moving that one to TRUNCATE too. Still, the journal mode is the real behavioural risk in this change, so a test should pin it down. I would open the instance and check that the journal_mode pragma reports truncate rather than WAL.

I'll make the class extend RoomDatabase, create it with Room.databaseBuilder, call setJournalMode(JournalMode.TRUNCATE) and then build(). The nested enum resolves through the superclass. Typing the builder as RoomDatabase.Builder<AppDatabase> removes the cast. The database name and the lazy null check stay as they are, so existing users keep their file. The same rework applies to the prepopulated database, its migrations and the dialog helpers. A test should also confirm getInstance returns the same object on repeated calls and that the DAOs still read existing data.